The reader's help overlay body cannot be handed to code that takes a plain two-argument callback returning any object, because it is typed to return only Unit. It should fit that slot so the help overlay can still be shown and dismissed through the reader, behaving as it does now.

Today ReaderOverlayContent implements Function2 with Object arguments and a kotlin.Unit result. Its invoke reads the HelpState from state and runs ReaderHelpContent in CUSTOM or STANDARD mode depending on custom. The dismiss callback calls activity.removeOverlay(). After erasure the implemented interface type is the same either way. The mismatch is probably in Java source: Java generics are invariant, so a Function2 with a Unit result is not accepted where a Function2 with an Object result is declared, even though Kotlin's out-variance would allow it. The likely place is where the reader passes this body into its overlay host; that call site still needs a look.

Rather than adding a wildcard or a cast at that call site, I widen this class's type argument and invoke's declared return type to Object. The body still needs to return kotlin.Unit.INSTANCE, so callers that ignore the result see no change. I should check that nothing casts the result to Unit, and that other overlay bodies written the same way get the same treatment. A test should open the help overlay in the print reader, in both custom and standard modes, check that the help list appears, and check that dismissing it removes the overlay.